When the search screen is recreated, after a rotation or after the system restores the activity, it ends up with two copies of the results fragment in the container. Only one of them is tracked by the activity. The screen should keep a single results fragment across recreation, so that the stacked duplicate and its wasted work go away.

Right now onCreate always builds a new HezuoFragment with newInstance(0, true), adds it to R.id.ctn and commits. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second one on top, and the `fragment` field points only at the new one. Anything the activity later does through `fragment`, such as pushing a search, misses the restored instance, which still sits there.

I'll look up the existing fragment with findFragmentById(R.id.ctn) when savedInstanceState is non-null. I'll create and add a new one only if nothing is found. Using replace instead would also remove the duplicate, but it throws away the restored state. Reusing the restored fragment keeps its arguments and state. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` references it.